In the activity that shows the policy page in a WebView, the layout sizing and the API-level check use bare numbers (-1 and 21). Readers have to lean on a comment or remember what those numbers mean. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now onCreate adds the WebView to a LinearLayout with width and height of -1. A comment explains that -1 means MATCH_PARENT. Further down, mixed-content mode is set only when Build.VERSION.SDK_INT is greater than 21. The comment above that check says "API 22 up". Both work, but the numbers only carry meaning through comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the two size arguments, which means importing android.view.ViewGroup. The MATCH_PARENT comment is then redundant, so I'll drop it.

For the version check, 21 is Build.VERSION_CODES.LOLLIPOP. I'll keep the strict greater-than so the bound stays exactly where it is: MIXED_CONTENT_COMPATIBILITY_MODE is applied on 22 and above, and skipped on 21 and below. Switching to LOLLIPOP_MR1 with >= would be equivalent, but keeping the operator makes the change plainly a rename with no logic shift. I'll leave the "API 22 up" comment as it is, since it still describes the condition. A test would only need to confirm that the WebView still fills its parent, and that mixed-content mode is set on 22 and not on 21.